Fragments built on the data-binding base fragment have no standard place to build their RecyclerView adapter. Each one wires it up ad hoc in a different spot. The file picker fragment already expects an adapter step to run after views are initialised. The base class should run that step automatically, in a fixed order, on every subclass.

Right now BaseFragment's onViewCreated calls initViews, initListeners and observeViewModel in that order, and each is an empty open hook. FilePickerFragment declares `override fun setupAdapter()`, which builds the FilePickerAdapter and starts viewModel.loadFiles. Nothing in the base declares or calls that hook, so the override has nothing to override and the adapter and loading would never happen. I'm adding an empty open setupAdapter to the base. I'm calling it between initViews and initListeners so the binding views exist before an adapter is attached, and so listeners can refer to the adapter once it is set.

I'm also updating the class doc to state the new order. HiltFilePickerFragment probably sits on this base and may need a look to confirm it passes the hook through. Subclasses that don't override setupAdapter behave exactly as before, because the default does nothing. A test should check that the four hooks run once each in this order: initViews, setupAdapter, initListeners, observeViewModel.